In WebViewActivity's WebView setup, the comment explaining that the user agent is iPhone Safari (so sites send their mobile layout) sits above the multiple-windows setting, not the user-agent string it describes. Readers are misled about which setting does what; the comment should describe the code beneath it.

The setup code enables JavaScript, turns on built-in zoom with the on-screen zoom controls hidden, disables multiple windows, sets the scrollbar style to overlay outside the content, and then sets an iPhone Safari user agent string. The comment saying this is the iPhone Safari user agent, chosen so sites send their mobile layout, sits directly above setSupportMultipleWindows(false). Someone reading it would reasonably think it explains the multiple-windows call, and the setUserAgentString call, which it actually explains, is left with no comment.

The fix is to move that comment so it sits right above setUserAgentString, after the setScrollBarStyle call. The comment text stays as is, and no setting values change, so runtime behaviour is the same. Because nothing observable changes, there is nothing for a test to pin down.